The login-or-create-with-service-token request still calls the old helper names: Flap.executeRequest, NetworkManager.instance and Experiments.update. Those APIs have been renamed across the codebase, so this request stops compiling. It should use the current names and keep its behaviour: send the request, parse the UserInfo, record the server experiments.

Right now perform() sends the request through Flap.executeRequest with NetworkManager.instance as the builder. On a 200 response it reads a UserInfo from NetworkManager.instance.openResponseStream and then passes userInfo.experiments to Experiments.update. The sibling requests (flag, like/unlike, image, default sections, lengthen URL) are all moving to Flap.performRequest and NetworkManager.sharedInstance. The notification request already uses sharedInstance. The experiments call needs the renamed Experiments.saveServerExperiments, which probably stores server-provided experiments the same way update did; I still need to check that.

This is a rename only. The URL, the Content-Type header, the 200 check and the UserInfo state handling all stay the same. I'm not wrapping the old names in adapters, because every caller is changing together and keeping both names would leave two paths to drift apart. A test should confirm that a 200 response with experiments reaches saveServerExperiments and that null or empty states still give a null state.